The gallery activity compares against bare numbers in three places: the platform version checks for API 8 and API 9, and the context-menu check for a missing adapter position (-1). Readers have to rely on comments to know what these values mean, and the numbers can drift from what they stand for. Replace the magic numbers with the framework's named constants so the intent reads directly from the code, with no change in behaviour.

Today the save-folder branch tests `Build.VERSION.SDK_INT >= 8`, the wallpaper branch tests `Build.VERSION.SDK_INT >= 9 || WallpaperCompat.canUseChooser()`, and `onContextItemSelected` treats `photoIndex != -1` as a valid adapter position. Each relies on a literal whose meaning lives only in a nearby comment. Android already names these values: `Build.VERSION_CODES.FROYO` is 8, `Build.VERSION_CODES.GINGERBREAD` is 9, and `RecyclerView.NO_POSITION` is -1. Swapping them in keeps every comparison operator and bound exactly as it is, so the branches take the same paths on every device. The comment in `onContextItemSelected` no longer needs to spell out "-1 (RecyclerView.NO_POSITION)", so I shorten it to mention `NO_POSITION` only.

The one thing to confirm is that `RecyclerView` is already imported in this activity. The comment references it and `ThumbnailHolder` probably lives in the RecyclerView adapter, so it likely is. If it isn't, the import must be added. Nothing else in the file depends on the literals, so no other edits follow. Since the values are identical, the existing tests should pass unchanged. A test of the context menu could confirm that an item id of `NO_POSITION` still falls through to the superclass, while a real index still dispatches on group id.